The per-fixture slot that carries each ball's colour, a BallColorHolder, is called `screen` on both fixtures and fixture definitions. The name suggests a reference to a screen, not the piece's colour data, and it is confusing in every place that reads or writes ball colours: detaching freed balls, attaching a fired ball, swapping the launch and next balls, board matching, rendering and the tests. I want the slot to have a name that says it is the fixture's user data, used consistently everywhere, with game behaviour unchanged.

Right now FixtureRef and FixtureDef each have a public Object field named `screen`, and Body.createFixture copies it from the definition onto the new fixture. Every reader then casts it to BallColorHolder to get or set the colour. In LevelScreen that happens when freed balls are detached from the board, where the colour goes into pieceColor and the holder is passed through ballFixtureDef. It also happens when a fired ball is attached, where a fresh BallColorHolder takes the colour of the first destroyed fixture and becomes the new spec's data. The third place is the launch/next swap. Nothing about the data is screen-related, and the FixtureDef doc comment already has to explain that the field is really the fixture's user data. The name is simply misleading.

The fix I'm choosing is a straight rename to `userData` on both classes. I considered typing the field as BallColorHolder, or moving the colour onto the fixture itself. Either would remove the casts, but it would widen the change into a redesign of how fixtures carry data. JsonParser, GameConfig and GameBoardController all treat the slot as a generic Object, and GameConfig even checks it with instanceof. Keeping it an Object under a clearer name keeps the change purely cosmetic. The FixtureDef comment can then shrink to saying it holds a BallColorHolder with the piece's colour.

Because these are public fields, the rename has to reach every user at once, or the build breaks. Body.createFixture's copy from def to fixture is the critical one: if it's missed, colours silently stop propagating. Then come the three LevelScreen sites, GameBoardController's centre marking, launch and next ball setup, colour scan, collision resolution and neighbour test, plus JsonParser's default holder and GameConfig's bitmap lookup. The tests ArcadeGameTest, GameFlowTest and BoardRulesTest reach into the field directly and need the same rename. In the swap, both colours still have to be read before either is written, and I'm only renaming there, not reordering.

Behaviour should be identical, so the existing tests are the check. BoardRulesTest asserting that a specific piece ends up BLUE_BALL after an update covers the attach path through createFixture. The arcade and flow tests exercise painting and clearing the board through the renamed field. If all of them compile and pass with colours intact, the def-to-fixture copy and the LevelScreen reads are wired correctly.